The card-to-card transfer test, where the sender types in a card from another bank, no longer matches how the app behaves after signing. Once the confirmation code is accepted, the app first offers to save the hand-typed card and only then shows the result step. The test still signs through a shared path that expects the plain flow. I want the test to follow the real sequence. The money should arrive, the save offer should appear, the card should be stored as a foreign card, and the result step should then be reached.

Right now the test runs the 3-D Secure page and then calls the shared `sign(doc, earlier)` helper. Straight after that it asserts the card account grew by 2500. Only then does it wait for `SaveForeignCardDialog`, press save, and poll `StandInBank` until the client 1001 card for `OTHER_BANK_CARD` exists. The helper is probably written for payments that go from signing straight to the result step. Here the save-card dialog comes up in between, so whatever the helper waits for after pressing pay probably never happens at the moment it expects. I still need to look at the helper to confirm that.

I don't want to change the shared helper, because the other payment tests rely on it. Instead I'll do the signing inline in this one test, since it is the odd one. I take the current container fragment's view and find the `PmEditField` with id `field_code`. I wait until that field is visible and `bank.lastIssuedCode()` differs from `earlier`, so I'm sure a fresh code has been issued. Then I type that code in and click `btn_pay`. Polling with `AppRunner.until` covers the case where the code field or the new code shows up asynchronously.

After the click, the first thing to wait for is the dialog. The balance check moves after that wait: once the offer is showing, signing has gone through, and checking any earlier would race the async call. Then I press save and wait for the stored card. I also wait for `doc.stepper.getCurrentStep()` to equal 2. This shows the result step comes after the dialog and was not skipped. Last, I check that the saved card is marked `foreignCard`. Along the way I keep a single `StandInBank.of(AppRunner.app())` in a local `bank` rather than calling it again and again. That needs imports for `View` and `PmEditField`.